History rows crash on two kinds of input. A part that is a single character throws an index error when the row checks for an icon prefix. A "@color@text" part whose colour has the alpha bit set, such as an opaque ARGB value, fails to parse and cannot be shown. Both should display correctly.

When the row builds its children, it checks each part for the "R." icon prefix by reading charAt(0) and charAt(1) directly. A one-character part "R" therefore throws StringIndexOutOfBoundsException on the second read. The code just before this may or may not already skip empty parts; that still needs a look. I add a length check of more than one as the first condition, so short parts fall through to the text branch. An input of exactly "R." still reaches parseInt on an empty substring. That is a separate issue, and I am not changing it here.

For "@color@text" parts, the colour goes through Integer.parseInt. That rejects any decimal value above Integer.MAX_VALUE, which is any colour with the alpha high bit set, such as 4294967295 for 0xFFFFFFFF. I parse it with Long.parseLong and cast to int, which keeps the low 32 bits and gives the correct signed ARGB int. Negative decimal inputs still work. Tests should cover a one-character part, a colour of 4294967295, and a negative colour.